The two screen-size fields in the game config have names that say the opposite of what they hold: the one called `baseX` is the view height and the one called `baseY` is the view width. Every HUD, stage and particle layout reads them, and the code keeps writing things like `-baseY / 2` for the left edge, which looks wrong even where it is right. Please rename them so each says plainly whether it is width or height, and update every reader. On-screen positions, culling bounds and sizes must stay exactly as they are now.

In this score display, most positions are built from the two config fields. `startX` is `-(baseY/2) - 2`, and the comment next to it describes this as the left screen edge minus 2, so `baseY` is the width. `hudY` is `baseX/2 - 6`, six units below the top, so `baseX` is the height. The backdrop, the score counter and both popup labels (`hitLabel` at a quarter of `baseX`, `hitLabelSecond` one label-width below it) follow the same pattern. The values are correct. Only the names are crossed, and that makes each expression read like a bug.

The cause is the field naming, not any layout logic, so I rename the fields at the source to `viewWidth` and `viewHeight` and carry the new names through every consumer. I don't want to swap the values behind the old names, because that would silently flip every layout. I also don't want local aliases in each class, because they would leave the misleading names in place for the next reader. A straight rename means each use site changes spelling only, and the compiler catches any reader I miss.

The main risk is arithmetic drifting during the edit. Several sites rely on integer division before the float cast. `hudY` and `startX` cast `(viewHeight/2)` and `(viewWidth/2)` after dividing, and the particle culling comment notes that 801 / 2 gives 400. Other sites divide by `2.0f`. I keep every cast, divisor and operand order exactly as it is, so odd sizes still round the same way. Some call sites read oddly once the names are clear. One stage's `scrollBackground` takes a variable named `leftX` from half the height. I carry those over with the same field in the same place. This change is a rename, and any layout questions are for separate work.

Beyond this file, the timer, score scene, bonus and boss stages, the base stage bounds, the particle manager's clip bounds and the fade flash sizes all read these fields and need the same treatment. The drifting backdrop effect reads the sizes through the config class, and I move it to `ScreenMetrics`. I still need to check that `ScreenMetrics` exposes `viewWidth` and `viewHeight` with the same values. I also need to grep for any remaining `baseX` or `baseY` references, including comments such as the base stage's bound description, so that no stale wording survives.

A test should pin the computed layout for a fixed screen size before and after the rename. With a width of 800, `startX` should come out at -402. `hudY` should equal half the height minus 6. The backdrop's translation should be minus half the width and minus half the height. For the particle manager, an odd width such as 801 should still give a half-width of 400. Any change in these numbers means a width and a height were crossed during the rename.